The public-circle listeners in the compose screen's photo flow still read the activity's old fields: shareImageView for the attached image count and picturePanel for the picture-picking panel. The camera button needs to count attached images and hide the panel through the activity's current fields, so it works again with the reworked activity.

Right now the camera click listener computes the remaining slots as 9 minus activity.shareImageView.getShareImageCount(). It opens the camera only if that number is above zero, and otherwise toasts that the limit is reached. After that it hides picturePanel if it is visible. The activity probably now keeps the attached images in mShareAdapter and the panel as faceLayout. The gallery listener, the panel-hide listener, the keyboard-toggle listener and the photo handlers are moving to those same names, so this listener has to follow or it won't compile.

I'm only swapping the references: mShareAdapter.getShareImageCount() for the count, and faceLayout for the panel. The limit check, the toast and the always-hide step stay as they are. A test should check three things: with 9 images attached the camera stays closed and the toast appears, with fewer images the camera opens, and faceLayout ends up GONE in both cases.